When a member enrolls a prescription in auto refill from its detail screen, the prescriptions list should show it as enrolled, and show it as not enrolled once cancelled. The updated-list handler has to keep reading the dashboard and prescription view models from the auto refill fragment so both refresh.

The updated-list branch of RequestBuilderLambda gets fragment.userResources and fragment.prescriptionViewModel. It casts each to Lazy<*> and reads value, then stores the list in the DashboardViewModel and refreshes both view models. AutoRefillFragment's getters are changing. They no longer return the raw delegate as an Object. They now return a typed LazyValue whose value field already holds the view model, filled through kotlin.Lazy's getValue. After that, the Lazy<*> casts in this handler would fail on the new holder type. So the handler should cast to LazyValue and read its value field. I'd rather match the fragment's typed holder than keep an untyped Object and cast blindly. The existing comment still holds: the view models may be created on first access, now inside the getter.

The handler reads userResources twice. That is fine, because both reads go through the same local. prescriptionViewModel is read once. A test should pin down the full round trip. The list starts not enrolled, then shows Atorvastatin enrolled after the confirmation is accepted and the result passes back through the detail to home, and then shows it not enrolled after cancelling.